The word book progress task no longer builds: its calls to `WordTable.countBookWords` and `WordTable.sumFinishCount` do not resolve, because these helpers are now reached through `WordTable`'s companion holder. It should compile again and report progress exactly as before.

The task picks its data source by `type`. Type 0 goes to `SystemWordDao`, and every other type goes to `WordTable`. It counts the words, returns 0 early for an empty book so nothing divides by zero, then divides the summed finish count by `total * 4` and raises any nonzero progress to at least 5. The logic is fine. Only the two `WordTable` references are the problem: `countBookWords` and `sumFinishCount` seem to be reachable only through `WordTable.Companion`, not as direct members. Related call sites are being moved the same way, such as `queryByBook`, `queryUnsynced`, `updateWord` and `queryMastered`, along with `WordBookTable.Companion` for the book helpers.

I could add direct forwarding members on `WordTable` so the old calls resolve. That would widen a shared class just to keep one spelling alive, while the other callers are already moving to the `Companion` form. Qualifying the two calls keeps this file consistent with them and changes nothing else. Other unqualified `WordTable` calls in the project probably still need a look. A test should check four things: type 0 still reads from `SystemWordDao`, other types read from `WordTable`, an empty book reports 0, and the percentage and 5-percent floor come out unchanged.